The two-value holder class in the `unnamed` package is named `Pair2`. The name says nothing about what the class is, and it is easy to mix up with other pair types. Give it a descriptive name that makes clear its two public fields can be reassigned. Behaviour must not change anywhere it is used, including in the background service's face-detection path.

The holder is a final generic class with public, unchecked, mutable `first` and `second` fields. Its only member is a constructor that stores both values. The name `Pair2` hides that mutability and reads like a numbered copy of some other pair. That matters because callers read and reassign these fields directly. I'm renaming the class, and the name I'm settling on is `MutablePair`. I considered replacing it with a standard library pair, but those are immutable or have different field access, so every call site would change semantics. A rename keeps the fields, the constructor and the generics exactly as they are.

In this service the work is mechanical: the import, the declared type of `targetWH`, and the two places that construct it. One construction uses `meta.targetWidth`/`meta.targetHeight`, guarded so that neither equals -1. The other uses `meta.width`/`meta.height` when `meta` is not null. That logic stays untouched. Other users must be updated at the same time, or the build breaks: the preprocessor's raw-typed anchor pair, the template picker, the overlap detector, the upload task, and the share providers' fetch methods. Those methods override a base class, so its signatures probably need the same rename. The repo still needs a search for any leftover references, including ones in reflection or serialized names. A test should show that face detection still gets the same target width and height from the metadata, and that the -1 case still leaves `targetWH` null.